Two comments in Audio553533 name things that do not exist here. One says the playlist goes through Audio553533_PlaylistManager.setPlaylist, but the code calls setCurrentPlaylist. The other says valueOf fails on no PlaybackOrder constant, but the enum is Playlist.ShuffleMode. Both comments should match the code so readers aren't misled.

Before startService, the code sets the playlist by calling Audio553533_PlaylistManager.setCurrentPlaylist with playlistExpander.build(). The comment above that call says the static method is setPlaylist. A reader looking for setPlaylist could probably not find it, or could land on a different method. The second comment is in the preference-reading code. It reads "PLAYLIST_MODE" with a default of Playlist.ShuffleMode.SEQUENTIAL.name() and passes the result to Playlist.ShuffleMode.valueOf. That comment says the IllegalArgumentException is thrown when the name matches no PlaybackOrder constant, but the enum is ShuffleMode.

I am fixing the comments rather than renaming any code. The code is consistent with itself, and only the prose is wrong. I change the names and leave the rest of each comment as it is: the point that the playlist is set before startService, and the note about the exception. Behaviour does not change, so no test is needed. The only check is that the file still compiles.